NumberLabel's draw still builds a BigDecimal from the value every frame and then throws the result away, since only the rounded integer is ever shown. The leftover work costs an allocation per frame, and a NaN or infinite value makes it throw, so drawing can fail on input the rounding would handle. The digit string has the unclear name `check`, and a comment points to "line 370", a line number that drifts. HoldButton's constructor calls its parameters `end` and `start`, but they are really a size and a position. The wanted outcome is clearer code with the same output.

In draw, the first thing that happens is that `value` goes through Float.toString into a new BigDecimal, and setScale(2, ROUND_UP) is called on it. BigDecimal is immutable, so setScale returns a new object, and nothing keeps that object. Nothing reads `bd` afterwards either. What is actually drawn comes from String.valueOf(Math.round(value)). The block therefore does no useful work, yet it runs every frame. It also has a failure mode: for NaN or an infinity, Float.toString gives "NaN" or "Infinity", and the BigDecimal string constructor rejects those with a NumberFormatException. Math.round copes with both, returning 0 for NaN and clamping infinities to the int limits, as the existing comment says. I am deleting the whole block along with the java.math.BigDecimal import. Fixing the setScale call so its result is kept would be pointless, because a two-decimal value is never displayed.

The local `check` holds the digits to draw and is also stored into `text` as the comparison for the next frame. I am renaming it to `digits` everywhere it appears: the shrink test that clears `glyphs`, the loop bound, the digit lookup, the alignment offsets for alignment 3 and 1, the per-slot change test, and the final assignment. This is a pure rename, so behaviour stays identical. The constructor comment about `lineHeight` points to "line 370", and a line number goes stale with any edit to the file. I am pointing it at draw by name instead.

In HoldButton, the constructor takes `(end, start)` and passes start.x, start.y, end.x, end.y to Rectangle. Those last two arguments are a width and a height, not an end point. I am renaming the parameters to `size` and `position` and rewording the comment to match. The parameter order and the resulting Rectangle stay the same, so callers need no edits. They may still deserve a look if any of them compute an end point rather than a size.

Tests should check the existing display rules: 12.5 draws "13" and 12.4 draws "12". Going from three digits to two should clear the glyphs, and a digit that did not change should keep its slot. A new test should show that drawing with a NaN value no longer throws and renders "0".